The game screen class holds its save-data object in a field called `host` and its card object in a field called `eventManager`. The menu class holds the same save-data object in a field called `assets`. None of these names says what the object is. Readers keep having to look up the declared types, and the three different names for one `SaveData` make the code harder to follow. Each of these fields should be named after what it holds, the same way in both classes. The behaviour must stay exactly as it is, and the tests that reach into these fields must still pass.

Right now the game class keeps a `SaveData` in a private field named `host`. The constructor sets it from a parameter called `saveHost`. The field is used for everything that touches persistence: the `stageLevel` checks that lock and unlock stages, `saveGame`/`loadGame`, the score and high-score calls at game end, and the name-entry screen. The `Card` instance is stored in `eventManager`. It is created in `loadGame` and when a stage is chosen from the select screen. It handles `applyEffect`, `applyEffectOn`, `applyCard`, `rollDice`, `effect`, `setDescription`, `setMessage` and `messageLines`. Neither name matches its type. "host" suggests an owning container, and "eventManager" suggests a dispatcher, when the object is really just the card logic.

The fix is a pure rename. The `SaveData` field becomes `data` and the `Card` field becomes `card`. The constructor parameter also becomes `data`, which means the assignment needs `this.data = data`. The constructor's check of `stageLevel == 3` then reads through the parameter, which is the same object, so nothing changes there. I considered names like `saveData`. I prefer `data` because `GameMenu` gets the same `SaveData` and should use the same name. There I'll rename `assets` to `data` in the field, the constructor and the two getter call sites, `getHighScoreNames` and `getHighScores`.

Shadowing is the one thing to watch. In the game class, `card` now names a field. I need to check that no method has a local or loop variable called `card` that would hide the field or change which object a reference points to. The loop that removes the liberation card walks `players[currentPlayer].cards` by index `i` and calls `card.applyEffect((byte) 7, this)`. That call has to keep resolving to the field. The same goes for `data`: any method with a local named `data` would shadow the field. I'll check that before finishing.

Outside callers should be unaffected. Both fields are private, and the constructor signatures keep the same types and order. Only the parameter names change, and that doesn't matter to callers. The one exception is reflection. The win test reads the save data with `field(candy, "host")`, and that string lookup will not be caught by the compiler. It has to change to `"data"` or the test will fail at runtime. I'll also search the tests for any other reflective lookups of `eventManager` or `assets`, since those would break the same way.

The rename has to cover every use. That includes both branches of the card-selection handling, the AI turn path that checks `effect != 8 && effect != 10`, the dice roll that sets `extraTurn` when `effect == 7`, and the draw cases that show card text. It also includes the repeated `stageLevel != 3` / `board.level + 2 > stageLevel` blocks, which bump and save the stage level. A missed reference fails to compile, so the compiler will catch those.

For testing, the existing win test is the most useful check once its field name is updated. It pins the high-score name "BYA" as read through the renamed field. It also checks that `screenNumber` is 2, that `board.level` is 1, and that `playerCount` is 4 after the win. Those values show that the score, name-entry and stage-advance paths still go through the same `SaveData`. Beyond that, a clean build and the existing test run are the right proof for a change that must not alter behaviour.